Reading the typography lookups across the compose screens is harder than it needs to be. Each one wraps `composer.consume(TypographyKt.getLocalTypography())` in a redundant `(Typography)` cast before calling `getTitleMedium()`. The wanted outcome is plain, cast-free lookups with rendering unchanged, so these calls read consistently.

In this file, the section header gets its title style through a `(Typography)` cast on the result of `composer.consume(TypographyKt.getLocalTypography())`, and only then calls `getTitleMedium()`. The same pattern shows up in the other content classes, and `LocalContext` in `FoodCatalog` gets a `(Context)` cast the same way. I am dropping these casts everywhere together. That only compiles if `consume` returns the local's type parameter rather than `Object`, so I still need to look at the signature the project compiles against before relying on it. If it returns `Object`, these lines will not build and the cast has to stay.

The `textStyle` value, `titleModifier` and the `Bridge.text` call with its flags stay exactly as they are. Whether the `Typography` import becomes unused in this file still needs a look. No behaviour changes. A successful compile plus the existing rendering of the section title is the check that matters.